The counter-theme click handling and the settings screen carry leftover local values that are computed but never used, plus a needless boxed copy of the clicked position. Tidy this so the code reads clearly, keeping theme selection behaving exactly as it does now.

In the counter-theme branch of the click handler, `position` is wrapped into an `Integer p_pos`. `p_pos` then feeds `editor.putInt` and `ThemeSettings.cachedCounterTheme`. `putInt` takes a plain int, so this only adds a box and unbox. `themePosition` reads `ThemeSettings.cachedCounterTheme` and is never used. I will use `position` directly in both places. Whatever the declared type of `cachedCounterTheme`, assigning the int gives the same value as before. The premium-gated save to "APP_SETTING_PREFS", the in-memory update for every user, `notifyDataSetChanged` and the `CounterThemeSelectedEvent` all stay as they are.

In the settings activity, an unused vertical `LinearLayoutManager` named `layo` can go, since the recycler is given a horizontal one. Dropping the `currentTheme = ThemeSettings.getTheme(...)` assignment needs a check first. I still need to confirm nothing else reads `currentTheme` and that `getTheme` has no side effects.

A test should pin down what happens after a click. The stored `activeCounterThemePosition` must be set only for premium users. `cachedCounterTheme` must equal the clicked position for everyone. The posted event must carry that same position.